The chat dropdown menu no longer builds. It still refers to the old AppState singleton, which the chat flow now replaces with ChatController. It also reads two values straight off the ChatComponentsKt facade, expiredLambda and llmVendorPickerContext. That facade is now produced from more than one Kotlin source file, so those values are reached through getters. The menu should compile and behave as before: the first item follows the enabled flag and the second item is always disabled.

DropdownMenuContent fetches the shared singleton as AppState.instance in its constructor. It does this again inside the remembered-callback block of the first menu item, and it never uses the local value after that. For the second item it reads ChatComponentsKt.expiredLambda as the label and ChatComponentsKt.llmVendorPickerContext as the content, and it passes false for enabled. The chat component files now use @file:JvmName("ChatComponentsKt") with @file:JvmMultifileClass. As a result, Kotlin top-level properties in that facade probably show up to Java only through generated getters, not as direct fields. So I switch both reads to getExpiredLambda() and getLlmVendorPickerContext(). I will not try to annotate the Kotlin side with @JvmField, because that would mean changing declarations that other callers also share.

The AppState references become ChatController.instance, the same way ProbeSessionJob and ClearStoredValueJob handle it. I keep the local variable name appState so the edit stays small. Nothing else changes. The MenuAction construction, the remember keys, the render flags (221190/460 and 24582/492), and the hard-coded false for the second item all stay as they are. I still need to check that ChatController actually exposes a static instance to Java. A test should confirm that the menu renders two items, that the first item's enabled state follows isSending, and that the second item stays disabled with the expired label.